Status replies from the camera can be misparsed. Once the packet length byte or a record's length byte is 0x80 or above, the parser misreads the length, so it drops records or rejects a good reply. Lengths in the range 128–255 have to be read correctly.

The parser in CamIDOnlineStatusData builds data_len from pkt[2] and pkt[3] by shifting and adding the raw Java bytes. It reads each record's var_len straight from pkt[i + 1]. Java bytes are signed, so a length byte of 0x90 becomes -112 and not 144. A data_len whose low byte is 0x80 or higher comes out too small, so the while loop stops early or never starts. A record length in that range goes negative, so the var_len < 0 check rejects a reply that is in fact valid. The fix is to mask each byte with 0xFF before combining them. That treats the wire format as unsigned, which is how it is meant to be read.

After masking, the var_len < 0 guard can no longer fire. It is harmless, though, and the bound check against pkt.length still catches records that run past the buffer. The same signed pattern exists in SdCardPlayVideoActivity and in the CameraList reply parsing, so those need the same masking. A test should feed a packet with pkt[3] = 0x90 and a record length of 0x80 or above, then check that all records are walked and none is rejected.